A room's share sheet has no way to send the room to a friend. Only a web page's sheet (type 1) has the entry that hands what is shared to a friend. People in a room should be able to pick a friend and send them the room's invite in their private chat.

SharePopup builds one row of entries, each handed to the controller with an index. The fifth entry, hel_share at index 6, is added only when type == 1. That entry is the one whose controller action, openWebPage, opens the friend picker, FriendListActivity. So a room's sheet (type 0) stops at the copy entry, and a room can't be passed to a friend. I'm dropping the type check so the entry appears for both types. I'm not adding a separate room-only entry, because the controllers already route index 6 to the picker. The room's controller probably fills in the room invite there, but that still needs a look. I'm also updating the class comment, which describes the entry as web-page only.

A test should open the share sheet from a room and tap that entry. The entry is the fifth child of the row, because four entries sit before it. Then it should tap a mutual friend in the picker. It should check that the friend's private chat gets a custom message containing "roomId":7002, and that the picker finishes.